The server connection test does not reliably catch a wrong password. Entering bad credentials should make it report the server's 401 instead of "connection OK", whether tag suggestions are on or off. Tag search against a server that rejects the credentials should also just show no suggestions. Otherwise users save a broken setup and only find out later when syncing or tagging fails.

The test helper in ConnectionTestTest always types "pw" as the password and never touches tagSuggestionsSwitch, so the only covered path is the right password with the switch left at its default. The stub server checks the user and password, but nothing asserts that a mismatch shows up in the message. That gap would hide the connection test passing even when credentials are wrong, for example if the request it makes in at least one tag-suggestion mode does not require authentication or ignores the status code. I still need to check how the activity builds that request in each mode and make a 401 surface as a failure in both.

In the test, I keep the one-argument test(url) as a thin wrapper so the stopped-server check stays the same. I add an overload that takes the password and the switch state, then loop over both switch values, asserting success with "pw" and a message containing "401" with "wrong". In TagScreensTest I reconfigure the stub with a wrong password and assert that tag search leaves tagAdapter.items empty rather than failing or showing stale results.